In `SubjectSelectionAdapter`, the local variables that hold the result of `getContext()` are named `context2`, `context3` and `context5`. The numbers carry no meaning and make the item-binding code harder to read and review. Nearby adapters and fragments that use the same "fetch context, null-check it, then colour the button" pattern have the same problem. The wanted outcome is plain, consistent local names in these blocks. Behaviour must stay exactly the same: same colours, same backgrounds, same visibility, same null handling.

In the item-binding code of `SubjectSelectionAdapter`, several blocks do the same thing. Each calls `getContext()` and stores the result in a numbered local. If the result is non-null, it colours `tv_btn` through `ContextExtKt.getCompactColor` and sets a background. Which colour and background it uses depends on the branch. One path uses `app_color` with `tv_bg_selected`. Status 0 hides `tv_tips` and uses `color_text_999` with `tv_bg_normal`. Status 1 shows `tv_tips` and uses `app_color` with `tv_bg_selected`. The suffixes 2, 3 and 5 only say how many such variables came before. That is noise, and it hints at a relationship between the blocks that does not exist.

My plan is to rename each of these to `context`. I am not pulling the repeated logic into a shared helper. That would be a bigger change and would mix a readability cleanup with restructuring. This is a local rename and nothing else.

The main risk is scoping. Java rejects a local that redeclares a name from an enclosing block. The first declaration and the status checks sit at similar nesting, so before renaming I need to confirm that each `context` lives in its own sibling block. I also need to confirm that no outer `context` local or parameter is already in scope in `convert`. A `getContext()` call inside a block does not conflict, because it is a method call and not a variable.

The same tidy-up goes into `RegisterFragment`, where `it`/`it2`/`it3` become `intent` or `context`, and into `StageAdapter`. The check afterwards is that everything compiles and that rendering for status 0, status 1 and the first path still gives the same text colour, background and `tv_tips` visibility as before.